ImageActivity builds its LoadImageTask with a fully qualified `android.view.View[0]`, unlike the rest of the file's style. The call site should read cleanly with a normal import. This matches the small readability tidy-ups going on in other classes. Behaviour must stay exactly the same.

In onActivityResult, the camera request code runs a CompressImageTask. The album request code runs a LoadImageTask, but only when data and data.getData() are non-null. The LoadImageTask is given an empty view array written as `new android.view.View[0]`. The file already imports other android classes such as Intent, Uri, MediaStore and KeyEvent by their short names. The fully qualified View stands out, probably because no import was there when it was written.

The fix is to import android.view.View and use the short name at the call site. I have to check that no other class called View is imported or declared in this file, or the import would clash. Since both spellings compile to the same thing, there is nothing new to test. A build check is enough, plus a quick album-pick run to confirm it still loads.